The ongoing-practices fetch still goes through the old practices-by-status service call. The preparation-assessment service now serves AI practices by status through a call that expects a field projection. The fetch should move to it, so that responses are trimmed to the fields the screen uses and match the sibling fetches.

Right now ongoingPracticesFetch calls preparationAssessmentService.getPracticesByStatus with "inprogress", chapterIds, subjectId, examId. The service interface is being reshaped. The repo now exposes preparationAssessmentService as a PreparationAnalysisApi, and the neighbouring fetches (submitted, chapter strength, subject strength, feedback) all take a projection string last, with all but feedback moving to new method names. So this function should call getAIPracticeByStatus in the same way submittedPracticesFetch does. That keeps the two fetches identical apart from the status string, which the comment already promises.

The parameter order changes to status, chapterIds, examId, subjectId, and then AIPracticeStatusResponseProjection.projection. examId and subjectId are both Strings, so the compiler would not catch a swap. I need to check the order against the interface declaration. The projection requests pid, parentId, createdAt, meta title and totalQuestions, and summary completedQuestionsCount, accuracy and speed. That probably covers what buildAttemptedPractices reads, but it still needs confirming. A test should pin down that the exact query values reach the service in the right slots.